When the ad-frequency values from the server config (AdbCount, FbadCount) are missing, non-numeric or "0", the back press on the train time-table screen throws inside its try block. The exception is swallowed, so the screen does not close and the user appears stuck. The same pattern exists in the other ad-gated screens and tasks. A bad count should simply mean "no ad this time", so navigation carries on normally.

Today onBackPressed calls AppState.incrementCounter and then tests AppState.count % Integer.parseInt(getAdbCount()) == 0, and the FbadCount test has the same form. parseInt throws on null or non-numeric text, and a "0" makes the modulo throw ArithmeticException. The outer catch swallows the exception, so neither the ad path nor finish() runs. The same expression appears in AllStationsTask, StationsConnectedTask, PlatformEnquiryTask, TrainPlatformEnquiryResultActivity and AdGatedActivity. In PlatformEnquiryTask it means no result screen opens at all. I could wrap each parseInt in a local try, but that repeats the fix in every caller. I'd rather add one AppState.isAdTurn(String) helper that parses the value, returns false for null, non-numeric or zero, and otherwise checks count modulo the value. A bad AdbCount then falls through to the FbadCount check, and from there to the normal close or navigation.

While touching these branches I also want to stop calling gmsInterstitialAd.setAdListener directly. On the load path the field may not be set yet, probably depending on what loadGmsInterstitial does. A single AppState.setGmsAdListener can own that access, so every caller routes through it. I'll also update the comments that describe the old throw-and-swallow behaviour. Tests should pin down that "3" is due on counts 3, 6 and 9 and not in between, and that null, "abc" and "0" are never due. They should also check that a back press with a bad AdbCount still reaches the Facebook branch or finish().